The app permission list screen no longer builds against the rest of the project. It still uses the old list-row model and its old field names. It still starts the list through the old setup entry point. It refers to a layout binding field that has since been renamed. Its state is also not visible as plain fields to the Java code that refreshes the list after the user comes back from an app's detail page. The screen should build again and behave as before: alphabetical order, one letter header per group, correct category per row, deleted apps labelled, and in-place refresh.

Today the activity builds its rows as ActionItem objects with name, status, categoryIndex and viewType. It starts setup by constructing AppPermissionListInit with itself. It takes the blur root from binding.cvRvContainer. Its collaborators have moved on. The adapter now takes an ArrayList<PermissionItem> and describes rows by itemType. The setup code is now an extension function, initPermissions, on the activity, and it reads and writes permissionEntries, permissionAdapter, selectedPosition and permissionEntry directly. MainLayoutBinding now exposes the card as topCard, though bind() still looks it up by R.id.cvRvContainer, so the blur still starts from the same view. PermissionListRefresher is Java and reads mainClass.selectedPosition, mainClass.permissionEntries, mainClass.appInfoList, mainClass.TAG and mainClass.permissionAdapter as fields. Kotlin properties only expose getters and setters, so none of that resolves.

I could rewrite the refresher to go through accessors, but that spreads the churn into a second file for no behavioural gain. Annotating the shared properties with @JvmField keeps the Java side reading them as fields. That covers TAG, appInfoList, permissionEntries, permissionAdapter, permissionEntry, loaded, selectedPosition and filteredAppInfoList. contextHelper is a lazy delegate and can't take @JvmField, which is why the refresher already goes through getContextHelper(). searchQuery isn't touched from Java, so I leave it alone. The refresher also now reads AppPermissionList.ZERO_VALUE rather than DEFAULT_POSITION, and I need to make sure ZERO_VALUE is reachable from Java as a static. That probably holds if it's a const in the companion object, but it still needs a look.

The model swap needs care because the field names shift meaning. The comma-separated permission string from AppInfo.status now goes into permissions. The int category index derived from the activity's category (risky 0, extra 1, safe 2, else -1) goes into the field now called status. Name becomes appName, and viewType becomes itemType. Because "status" names the permission string on AppInfo but the category index on the row, it is easy to cross them, so I'll map each argument by name. count stays the token count of the permission string split on commas.

The header pass and the comparator must follow the same renames. AlphabeticalComparator casts both arguments to the row type and compares appName with compareValues, so it stays case-sensitive and still throws ClassCastException for other element types. Header rows get appName set to the first letter, empty packageName, category and permissions, count -1, status -1 and itemType 1. The insertion loop relies on the inserted header pushing the current entry to i+1, where the next i++ lands on it. That must not change, or every app would get its own header. In the position scan, the check becomes permissionEntries[i].itemType with 1 meaning header.

Edge cases to keep intact: an app whose icon lookup throws is still listed with " (Deleted)" appended and an empty packageName, so the adapter's icon load fails for it too. An empty first-letter comparison depends on appName being non-empty. An empty app name would throw on appName[0] just as name[0] did before. initPermissions finishes the activity when permissionEntries is empty, and setup still launches from GlobalScope off the main thread.

A test should pin the header layout: names "Apple", "Avast", "Bing" give A, Apple, Avast, B, Bing, with headers at itemType 1 and apps at itemType 2. It should also check that a "risky" screen sets status 0 while permissions holds the raw comma string and count matches its tokens. Another case should confirm that a missing package yields the "(Deleted)" row. Last, after a refresh where some permissions remain, the row at selectedPosition should be replaced rather than removed.